ScreenHandler has several local and field names that don't say what they hold. These are the downloader field named `helper`, a spinner index named `i`, a new calendar event named `cal`, a back-navigation parameter named `aDim`, and a misspelled `previusDim` in the back logic. Whoever reads the paint loop, the new-event path, or the history stack has to work out what each one means. I want these renamed to descriptive names so the screen-state and navigation code reads clearly. Behaviour must stay exactly the same, and the static `getHelper` accessor keeps its name and return value.

ScreenHandler holds a private UpdateDownloader in a field called `helper`. The constructor creates it and registers the handler as its listener, and the static `getHelper(ScreenHandler)` accessor returns it. The javadoc already says it handles downloading when there is a new version. The field name alone says nothing about that, so anyone reading the constructor or the accessor has to look up the type.

A few locals have the same problem. In the paint path, the spinner frame index is computed as `spinnerFrame++ % 12` and stored in `i`, which then sets the source x offset into the spinner strip. In the new-event branch, the event from `controller.getEditEvent()` is held in `cal`. It is added to today's list when the selected day is today, then added to the selected day, then handed back to the controller and the event editor. `setBack` takes an `aDim` parameter, which is really a state number. It skips 3 and 2 (RESUME and PAUSE) and otherwise pushes the value unless it matches the top of the history stack. `goBack` pops into `previusDim`, misspelled, and keeps popping while the value equals `controller.currentState()` and the stack isn't empty. It then sets that state, or falls back to 12 (LOGIN) when the history is empty.

The plan is pure renaming. `helper` becomes `updateDownloader`, `i` becomes `frame`, `cal` becomes `newEvent`, `aDim` becomes `backState`, and `previusDim` becomes `previousState`. The "Dim" suffix is unclear, and the surrounding comments already talk about states and the current state, so "state" names match them. I'm leaving `getHelper` as it is. It is static and package-visible, so other classes in the package probably call it, perhaps tests. Renaming it would spread the change beyond this file, so only its body changes to return the renamed field.

I'm also not tidying the magic numbers 2, 3 and 12 into constants here, even though the code invites it. That is a separate, riskier change, because it needs the controller's state definitions to be checked. The comments already explain those values, so a rename-only pass keeps this easy to review.

The edge cases are about not changing behaviour. In `goBack`, every use of the old variable must become `previousState`: the initial pop, the while condition, the reassignment in the loop, and the final `setState`. Missing one would fail to compile, or worse, shadow something. In `setBack`, both the early-return comparisons and both push sites must use `backState`. In the spinner code, `frame` must not clash with any other local or field in that method. I'll check the enclosing scope before settling on it, and the same for `newEvent`. I'll also search the file for any other use of `helper` so nothing keeps the old name.

No test should need to change, because nothing observable changes. Existing tests that reach the downloader through `getHelper` should still get the same instance the constructor created. I'd like tests to pin down three things. `setBack` ignores states 2 and 3 and never pushes a duplicate of the top. `goBack` skips entries equal to the current state, and when only such entries are left it still uses the last popped value. With an empty history it goes to 12. Creating a new event on today's date adds the same event object to both today's list and the selected day's list.